The GPT answer cache test only exercises the first GPT button. That leaves a gap: nothing checks that a second button sharing the same prompt caches its own answer and, once the prompt changes, returns a fresh result for its own input. The test should cover both buttons so that any mix-up between inputs or stale answers gets caught.

Right now appCacheAnswersUntilThePromptIsModified opens BT1 with the app cache on and clicks gptbtn1. It asserts that the cache for "ssc.hstc.task.gptpromtid_123" holds "A(Q1)" under key "123Q1". It then saves prompt 123 with content "B(${input})" and later a new modifytime. After that it clicks gptbtn1 again and expects "B(Q1)" in textareafield. gptbtn2 is never clicked, so a second input sharing prompt 123 goes untested. A cache keyed only by prompt id, or one that leaves other inputs stale, could still pass.

I will click gptbtn2 right after gptbtn1 at the start, so both inputs are cached under the old prompt while the "123Q1" assertion still holds. At the end I will click gptbtn2 after the modification and assert textareafield is "B(Q2)". That pins down that invalidation covers every cached input for the prompt, not just Q1. I assume gptbtn2 is wired to input Q2, which needs a look in the test setup. The plugin code probably needs no change.